The energy pathway block entity is wordier than it needs to be: the class comment repeats itself over several lines, the `energy` method's doc restates what its body plainly does, and an import exists only to spell out the type of one local variable. I want this file, and the related network machine code, trimmed to be leaner and easier to read, with behaviour exactly the same.

Right now `energy(side)` gets the network, looks up the face's `SideMode` through `MachineSides.mode`, and returns null when there is no network or the face is NONE. Otherwise it wraps the unified storage in an `Energy` that accepts input unless the face is OUTPUT and gives output unless it is INPUT. That logic is correct and stays as it is. The clutter is around it. The `DimensionsNet` import is there only to declare the `net` local, so I'll use `var` and drop the import. I'll also cut the class doc down to one line, and drop the method doc because the null and mode handling are clear from the code. I could keep the explicit type and the import, but they add nothing here. The menu's `reading()` is getting the same treatment, so both files read alike.

The risk is changing behaviour by accident, so the return expression has to stay exactly as it is, including passing a null side through to `MachineSides.mode`. Alongside this, the interface's pop-push loop leaves its tick. I still need to check where pop pushing happens now, so the pathway's shortened doc ("pop pushes it out") stays true. Tests should pin down that `energy` returns null with no network and on a NONE face, and that the insert and extract flags match each mode.